The download callback keeps its `AdDataLoader` in a field called `listener`, even though the class is itself a `DownloadListener`, so code like `callback.listener.load()` reads as if it calls a listener. The field should be named after what it holds, so the ad-loading retry path is easier to follow.

`DownloadCallback` extends `DownloadListener` and stores the `AdDataLoader` it was built with in a final field named `listener`. On failure, `onFailed` logs, calls `loadConfig(null)` and `reloadBanners()` on `listener.host`, and clears `cutinRequested`. It then schedules a `TimerTickTask` after 100000 ms through a `Handler` bound to the calling thread. That task calls `callback.listener.load()`, and `DownloadedDataTask` reaches the `AdController` through `callback.listener.host`. Since the callback is already the listener, the field name suggests the wrong type. I'll rename the field and the constructor parameter to `loader`.

This is a pure rename with no change in behaviour. `TimerTickTask` and `DownloadedDataTask` must switch to `callback.loader`, and I'll search for any other user of the field. A real test adds little. Compiling is the check that no reference is missed, plus maybe a quick failure run to confirm the retry still gets scheduled. While I'm at it, the vague `tmp` in `GameScene`'s intro drawing is an intro frame offset, so I'll rename it to `frame`.